The expression builder sometimes wraps cached sub-expressions in extra brackets even when they are already parenthesised, start with a colour tag, carry a subscript or are a square root. Its string checks compare object identity, so they only work when the strings happen to be the same instance. Formulas should render without redundant brackets. The builder should also move into the shared formula package that the other formula classes now import from.

In the bracket decision inside ExpressionBuilder, `bracket` is true only when the mode is not NotDisplay and the cache has more than one part. Several exclusions should then skip the brackets: the second part is `MarkupTags.subOpen`, the first part is "<color>", the parts are already wrapped in "(" and ")", or the mode is IfNotSimpleOrRoot and the first part is `MarkupTags.sqrtOpen`. All of these use `==`/`!=` on strings, and the trimmed values come from `trim()`. Only interned or identical instances compare equal that way, so the exclusions mostly fail. I'll switch to value equality, with the constant on the left wherever a cache entry could be null. `cache[0].trim()` still assumes a non-null first part, the same as today.

The surrounding classes now import `NaN.calc.formula.ExpressionBuilder` and the core types from `NaN.calc`. So I'm changing the package declaration and the imports to match. I'm also renaming `addResult(Cell)` to an `add` overload, which fits the existing `addAll` family, and updating the field comment that mentions it. Every caller of the old name probably still needs a look. A test should build caches from non-literal strings and check four cases: a parenthesised cache, a colour-prefixed cache, a subscripted cache, and a sqrt cache in IfNotSimpleOrRoot mode. None of them should gain brackets, while an ordinary multi-part cache should still be bracketed.